The applet's toolbar does not work as it should. The buttons are meant to read Zoom In/Out, Reset, Clear, Settings and About, left to right, with Help created but kept off the bar. But the shared string table stops at "Delete", so the label lookups have no entries behind them. The applet also calls into the app through handlers whose names give no hint of what they do. I want the toolbar visible after start-up with those five labels, and Clear, Settings and About each doing their job when pressed with the mouse, so the applet is usable and its behaviour can be tested.

Today the applet builds its toolbar from ToolbarButton instances. Each label comes from a getString(0, n) lookup with indices 13 through 18, named FLIP_FLOP_LABEL, RESET and so on. Index 17, the help label, is used for a button that is constructed but never added. In the Language class's first string array, the last entry is "Delete" at index 12. Nothing sits at 13 to 18, so the toolbar labels have no text to show. The fix there is data: I append "Zoom In/Out", "Reset", "Clear", "Settings", "Help" and "About" at those indices. "Delete" needs a trailing comma so the array keeps compiling.

The applet side refers to AADW for the lookups, and the Javadoc says the same. I switch both to Language, the class whose table I am extending. The app calls are a mix of readable and unclear names: ABf, ABe, ABb, ABd, ABa, ABC and AA3. I map each one to the name that says what it does. Reset reloads the session, so reloadSession. Clear resets the emulation, so resetEmulation. Settings opens the emulation dialog, so showEmulationDialog. Help opens web help, so showWebHelp. About calls showAbout(false). destroy() calls shutdown. The post-start hook becomes connectIfRequested, and the comment on the started flag names it. The command-line entry point constructs MainFrame, which becomes AppWindow. All of these renames must land on the app and frame classes in the same step, or nothing compiles. Before renaming, I still need to confirm each old method really does what its new name claims.

In init, after doConstruction, the code calls app.flipFlop(false, false) before deciding whether to show the app's own frame or lay out the applet. I want the toolbar and the session to stay in the applet at start-up. That call probably disturbs that state, since it toggles where the session lives. I drop it and let doConstruction leave the default layout. Before doing so I need to read flipFlop and check that nothing else depends on that call, such as focus or the initial canvas size. The Zoom button still reaches doFlipFlop through the listener, so the toggle itself is not lost.

I keep the started flag and the once-only connect in start(). The browser may call start repeatedly, and connecting twice would open a second session. The dispatch in actionPerformed stays an identity chain on the button fields. That is simpler than matching on label text, which would break as soon as the language table supplies other strings. The help button keeps its listener even though it is not on the bar, so enabling it later is just an add call.

For testing I drive the real input path rather than calling actionPerformed directly. ToolbarButton reacts to mouse press and release, so the test dispatches those events. It does so on a separate thread with a bounded join, because the Settings and About dialogs are modal and would otherwise block the test thread.

The applet test should pin down five things. The toolbar container is showing. Its children, in order, read exactly Zoom In/Out, Reset, Clear, Settings, About, with no Help. Clicking Settings brings up a visible SettingsDialog. Clicking About brings up a visible AboutDialog. Clear should visibly reset the terminal. The existing zoom test also moves off java.awt.Button onto ToolbarButton and getText, and uses a mouse click instead of a synthetic ActionEvent. That keeps it checking that the session moves to a frame and comes back when the frame closes.